The activation submit flow keeps the resolved activation type, customer type and customer class ids in fields named placeholderText, placeholderTextTwo and placeholderTextThree. The names say nothing about what the fields hold. That makes the request-building code hard to read and easy to mix up. The fields should be named for the ids they carry, and the request should behave exactly as it does now.

In ActivationSubmitTask, the selected spinner names are turned into ids through activationTypeIdMap, customerTypeIdMap and customerClassIdMap. Each id is stored in a placeholder field on the owner and then written into the JSON request as activationTypeId, customerTypeId and customerClassId. The mapping is correct, but the field names hide which value is which. Nothing stops someone from pairing placeholderTextTwo with the wrong key, and that mistake would fail quietly.

I'll rename the three String fields declared in RedTogActivation so each matches its JSON key. I'll update both the assignments and the puts in the task. This is a pure rename: the map lookups, the null result for "Select" or an unloaded map, and the JSON keys all stay the same. I'll keep them as plain owner fields rather than locals, because other code in the activity probably reads them. I still need to search for every other use of the old names so the build doesn't break. A test should confirm that the request JSON carries the same three ids for a given selection, and null for "Select".